When the equation solver brings fractions to a common denominator and two denominators contain factors that are negatives of each other (such as x−1 and 1−x), the steps come out wrong in one case. If the later fraction's version of the factor is the one kept because its first value is positive, the minus sign lands on that later fraction, and the earlier fraction is probably multiplied by an extra copy of the factor. Both fractions should share one factor, and only the fraction without the kept form should have its numerator negated.

In the loop over each fraction's denominator factors (listBtc), listBuocX maps a recorded key to its stored form. When a factor is found whose two values are both the negatives of an already recorded key bieuthuc3, the code adds bieuthuc3 to the fraction's bieuthucChung. It switches the stored value to the current factor when m1.signum() > 0, and it always negates this fraction's numerator. That is only right when the stored form stays the earlier one. When the stored form switches, this fraction already holds the stored form, so its sign should not change. The fractions that hold only the recorded key are the ones that need the minus.

I fix this in two places. In the first loop, I negate ms.tuso only in the branch where the stored value does not change. The second place is the common-denominator loop. There, each fraction that fails the congThiemDieu check is normally given the factor bc2 in its thieu multiplier. I add a case before that: when the stored form differs from the key (!bcGoc.equals(bc)) and the fraction's bieuthucChung contains the key bc, the fraction holds the negated form, so I negate its numerator and do not multiply it. I think that without this, such a fraction probably gets the factor twice, once through its own denominator and once through thieu. I still need to check exactly what the congThiemDieu comparison matches against.

Edge cases: fractions whose denominators share a factor with the same sign must not change, and neither should keys whose stored form never switched. Tests should cover 1/(x−1) + 1/(1−x) in both orders, and a case with three fractions where two hold the recorded key and one holds the switched form. Each test should check the signs of the numerators and that the common denominator has each factor exactly once.